Picking a bank card photo on the POS authorisation screen can crash when the picture already has the target size. Scaling then needs no change, yet the code frees the bitmap it goes on to use. Same-size photos should work like any other.

The code builds a scaled copy with Bitmap.createBitmap(bitmap, 0, 0, mWidth, mHeight, matrix, true) and then always calls bitmap.recycle(), assuming newBitmap is a separate object. createBitmap may return the source bitmap itself when no real transform is needed, for example when widthScale works out to 1 over the full width and height. In that case recycling bitmap also recycles newBitmap. The log line and any later display or compression of newBitmap then run against a freed bitmap. The comment above the call states the same wrong assumption, so it needs rewording too.

I keep the recycle, because freeing the decoded original matters for memory, but I only do it when newBitmap != bitmap. Copying the bitmap every time would also work, but it wastes memory. AccountAuthCheckActivity and posAuth22Activity use the same recycle pattern, so they get the same guard. The second log line still reads bitmap's size after a real recycle; that still needs a look. A test should feed an image whose scale comes out as 1 and check that newBitmap is still usable. A second case should confirm the original is still recycled when the scale differs.